The gold-card event screen misbehaves in two ways. When the round's gold-card request fails, the screen still reads the reply fields as if it had succeeded, so a failed request can crash it or leave the card lists in a broken state. The screen also never releases its banner ad when it closes. A failed request should leave the current card state as it is, and the ad should be freed when the screen is destroyed.

Right now the background thread calls CUser.httpEventGoldcardReady6(goldCardIndex) and ignores what it returns. It then parses sz_packet_value[1] with Integer.valueOf and splits fields [2] through [4] into szCardAdPos, szCardGoldPos and szCardList. After a failure reply those slots probably hold something else, such as an error code or fewer fields. The Integer.valueOf call can then throw on the worker thread, or the card arrays get filled with unrelated values. The fix is to check the boolean result and touch the four fields only when it is true. I keep the mHandler.post outside that check so the UI refresh still runs either way, and a failed round just shows the previous eventuse and card arrays. CUser's http helpers need to return honest results for this check to mean anything, and some of them are being fixed alongside.

The activity already calls __ad.resume() in onResume. It has no onDestroy, so the ad is never destroyed. I add one that calls __ad.destroy() before super.onDestroy(). A test should feed the screen a failure reply and assert that it does not crash and that the card state stays the same. Destroying the activity should not throw.